The marketing composables build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.g_2.e(…, 1.0F)`. Nothing in its name says it fills the maximum width, so a reader must guess at the layout. The same call is spread over several screens (location search results, payment section, subscription marketing). Every full-width modifier in this file should call the readable `SizeKt.fillMaxWidth` instead, so the layout intent is clear at a glance. Rendering should stay exactly as it is.

In `DtMarketingKt`, three places build a full-width modifier with `g_2.e(companion, 1.0F)`. One is the clickable container's `fillWidth`. Another is the text's `textWidth`. The third is the base of the image modifier chain, which then takes top padding of 5, bottom padding of 10 and the shared horizontal `padding` of 15. The name `g_2.e` does not reveal that it means "fill max width with fraction 1". That makes the surrounding layout comments hard to check against the code.

I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F)` at all three sites. The arguments stay the same: the bare `Modifier.Companion` receiver and a fraction of 1.0F. The `f_2.j`/`f_2.h` padding calls wrapped around the image modifier also stay as they are. I won't try to rename the `f_2` padding helpers here. Their meaning is less certain, and mixing those renames in would make this harder to verify.

The other composables get the same substitution, including `PaymentSectionKt`, where `g_2.e` wraps a `g_2.f(modifier, n)` result. One call site in `AboMarketingScreen` also maps `g_2.d` to `fillMaxSize`. The sibling `g_2.f` helper keeps its name. It is still worth a look whether any other references to `g_2.e` remain, and whether `SizeKt` resolves on the classpath.

This is behaviour-preserving, so a test should pin down layout, not logic. A screenshot or semantics test of the marketing card should confirm that the container, the text and the image still span the full width, and that the image keeps its 15-unit horizontal inset and 5/10 vertical padding.